In the velocity (VOP) item editor, pressing the keyboard's action key on the ukor, vop or vd2 field while it is empty or holds text that is not a number crashes the dialog with a NumberFormatException. The same happens in the other table editors. Unparsable input should simply be ignored and the stored values left as they were, so a stray keystroke never takes the app down.

Today onEditorAction in EditVopItemDlg switches on the view id. For each of et_vop_item_ukor, et_vop_item_vop and et_vop_item_vd2 it calls Double.parseDouble on the field text, clamps the result between the MIN_ and MAX_ constants, stores it and calls updateValues(). An existing comment already notes that empty or non-numeric text makes parseDouble throw. Nothing catches that exception, so the editor action fails. I want each parse wrapped so that a NumberFormatException breaks out of the case before anything is assigned. Then temp_ukor and the other temporaries keep their old values and updateValues() is not called. I prefer this to pre-validating the string with a regex, because parseDouble already defines what a valid number is. I also prefer it to substituting the minimum, because that would quietly change data the user never meant to change.

Clamping stays as it is for text that parses. I'll apply the same rule in the cable item dialog and the bridge edit activity. In the cable dialog's OK handler, both numbers have to be parsed before setName runs, so a failure cannot leave the row half-updated. The test should fill each number field in the VOP, cable and bridge editors with empty text, fire the editor action, and check that the stored values are unchanged and nothing throws.